The mapper that turns the casino category and search screens' view actions into view-model intents no longer builds. It names intent types and a search favourite case that don't exist under those names. It should compile again and pass a search favourite switch on with its game id and flag intact.

Today `ViewModelMapper` imports `CategoryIntent` and `SearchIntent`, but the sealed intent classes are `CasinoCategoryIntent` and `CasinoSearchIntent`. The search `when` also builds `SearchIntent.ToggleFavourite`, while the search intent's favourite case is `FavouriteToggle`. I could rename the intent classes to match the mapper, but other code probably uses them, so that change would spread. Aliasing them on import keeps the mapper body as it is, and I only need to fix the one constructor name.

The `when` over `SearchAction` has to stay exhaustive. Its subclasses are `Search`, `ClearQuery`, `Dismiss` and `ToggleFavourite`. `Submit` and `Resubmit` are nested objects, not subclasses, so the `when` does not need to cover them. On the category side, `CategoryAction.OpenGame` carries no tags, but the intent's `OpenGame` needs a tag list. The category branch still needs a look to confirm what it passes there. A test should map each search action and check the resulting intent, including that `gameId` and `favourite` come through unchanged.